The alert factory's create methods take messages from each message type's entity pool and cast every result to the concrete message type. Now that the pools are typed to what they hand out, these casts are noise: they clutter long lines, hide the real types from readers, and would quietly outlive a pool typing mistake instead of letting the compiler flag it. Pooled objects should be fetched without manual casts, matching the heartbeat factory and the stats, serializer, deserializer and pojo create methods. Behaviour must not change: reuse, transaction binding and undisposal stay exactly as they are.

Each create method in this factory follows the same pattern. It takes the per-thread create argument for the message type and calls init on it with parentTxn. It passes that argument to the type's static _entityPool.get and casts the result to the message class. If arg.wasCreated is false, it calls undispose(parentTxn) on the result. SrvMonAppStuckAlertMessage does the same, and its comments explain why: only a recycled instance needs rebinding to the transaction, because a new one already got parentTxn through init. The other types include SrvMonMessageTraceLoggingExceptionMessage, SrvMonAppStatsAlertMessage and SrvMonUnhandledMessageMessage.

The cast is there because the pool's get used to return a general object type. The pools are now being typed to their element type. That covers the entity pools, serializer pools, deserializer pools and pojo pools across the monitoring classes, including SrvMonPoolStats, SrvMonAppBusBindingStats and SrvMonHeartbeatFactory. Once get returns the message type directly, the casts in this factory say nothing the compiler does not already know. Dropping them makes the factory consistent with those classes. It also means a wrongly typed pool declaration becomes a compile error here, not something hidden behind a cast.

There is a blunter option: keep the casts and leave the factory alone. It would compile either way, since a cast to the same type is allowed. I would rather not, because the pattern is repeated for every message type and the redundant casts invite copy-paste drift. There is also a riskier option: return the pooled value directly and fold the wasCreated check into the pool. I reject that. The create argument, its init call and the separate wasCreated read are what tell a fresh instance from a recycled one. The comments are explicit that wasCreated must be read right after get, before anything else on the thread re-initialises the same argument. I am not touching any of that. Only the cast on the assignment goes.

Edge cases are few, because at runtime this should be a no-op. With a parameterized pool the compiler still inserts a checked conversion at the call site, so the failure mode for a mismatched element stays the same. What can break is compilation. If any message class still declares _entityPool with a raw or broader type, removing the cast leaves an incompatible assignment. So I need to check every message type used by this factory and confirm its _entityPool field is parameterized with that exact class. That probably belongs in the same change to the message classes.

Nothing else in this factory needs to change. Argument handling, the undispose condition and the return stay as they are, and the public signatures of the create methods are unaffected. Callers see the same return types. I should still look for other factories or hand-written callers that call these pools' get and cast the result. They would keep compiling, but for consistency they should lose the casts too.

For tests, the main check is that the module compiles cleanly with the typed pools. Beyond that, a test should pin down the unchanged contract for at least one message type from this factory. A first create on a fresh thread returns an instance of the right class already bound to parentTxn and not undisposed a second time. After that instance is disposed back to the pool, a second create returns the recycled object rebound to the new transaction through undispose.